On app start the splash screen hands over to the login screen, but the finished splash keeps reacting to theme changes, so a second screen gets launched behind the login. After the login screen appears, nothing else should start.

The AppStart test drives SplashActivity to its hand-over, takes a screenshot and asserts that the current screen is LoginActivity. It never checks whether anything else was launched, so a duplicate launch goes unnoticed. The cause is probably that the splash subscribes to theme updates and runs its navigation again whenever the theme is applied, even after it has finished. I plan to have the splash stop following the theme once it finishes, probably by unregistering its listener at that point. Guarding the navigation code with a finished-check would leave a dead activity still listening.

The test should then check, through the Robolectric application shadow, that after the login screen is reached, peekNextStartedActivity returns null. This assertion only holds if the earlier steps already took the login intent off the started-activity queue. That part of the test still needs a look.